When someone signs in to the cloud card with their email and types an address that has no Pluma ID account, the screen says "No hay ninguna cuenta Pluma ID con ese correo." It should not reveal whether an address has an account. Only a network problem should produce a visible error.

Today the onFailure handler in TarjetaNube sets error to it.message for any failure, so the "no account" message reaches the screen. The other part of the change narrows this so that error is set only when the failure is CuentaPluma.SinRed. Other failures stay silent, and the no-network case keeps its message. The UI test in TarjetaNubeTest still relies on the old behaviour. It types a random nadie-UUID address, presses "Seguir", waits for the no-account text, and then clears the field. Once that text can no longer appear, the wait would never end and the test would fail.

So I am removing that step, the field clearance that goes with it, and the java.util.UUID import that only this step uses. The test then goes straight to the real correo and still expects "Te hemos mandado un correo a $correo". I could instead assert that no message appears for an unknown address. But what the screen should do in that case is not settled here, so I keep the test on the happy path, which still has to pass.